Every activity that shows a native banner ad has a private loader method called loadNativeBasAd, along with comments that mention it. "Bas" reads like a typo for "Banner", which makes the method harder to find and understand. The method should be named for what it loads, consistently in every activity. Behaviour must not change.

In this activity, loadNativeBasAd builds the native banner ad. Its placement ID comes from the "fb_nb9" preference, with a literal fallback when the key is absent. onCreate calls it after adContainer has been taken from the dialog's view, and a comment there says preferences must be loaded before loadNativeBasAd runs. The same misspelled private method exists in ImageDetailsProgram, CollectionsProgram, VideoPlayerProgram, SavedProgram, VideoDetailsProgram, HashTagImagesProgram, CarouselDetailsProgram and InitialProgram. Each reads its own preference key. I'm fixing all of them together so the name stays uniform across screens instead of leaving this one as the odd one out.

I'm doing a plain rename to loadNativeBannerAd rather than pulling the duplicated loaders into a shared helper. A shared helper would change structure and call order, and the placement keys and preference sources differ per activity. A rename keeps behaviour identical. Each method is private, so only its own call site in the same class needs updating. I also need to update comments that mention the old name, like the ordering note in onCreate. A project-wide search for "loadNativeBasAd" should come back empty afterward. Beyond the build compiling, the only thing worth checking is that the banner still loads in the download dialog.